After a customer files a refund report on a delivered order, the test only confirms that the report reaches the server. Nothing checks the report's progress page that the order detail links to. That page should show the reason the customer picked, the refund amount formatted as the order page shows it, and the goods that were ticked, each with its name and an empty spec line when the item has no spec. The order fixture should also use numeric commodity ids, as real orders do, so the round trip from order to report to progress page matches production data.

The refund-report test in DeliveryOrdersTest sets up a finished order, O1021, with two items whose commodity ids are the strings "P1" and "P2". It opens the order, walks through the report form, and then only inspects the stored server record: the post-sale type and reason code, the commodity list with quantities, and a refund of "10.00". After the report exists, the order detail shows an order_feedback_status entry that leads to WMOrderFeedBackDetailFragment. Nothing exercises that page, so it could show the wrong reason, amount or goods and the test would still pass.

I want the test to follow through. It should wait until order_feedback_status is shown, click it, and then read the first row of wm_order_feedback_detail_recyclerView. In that row it checks that after_sale_reasons_content reads "Food was spilt" and that actual_refund_amount_content reads "$10.00". That is the same amount that went to the server, now with the currency symbol. Then it should read the first line of the nested product_information_recycle and check the product name "Beef noodles" and an empty product_spec_tv. The empty spec is the edge case I care about most. The item has no spec, and the page must not print "null" or some placeholder. Both RecyclerViews only have view holders after a layout pass, so I go through the existing laidOut helper, and I poll with idleUntil on the reason text rather than asserting straight away.

The commodity ids change from "P1"/"P2" to "101"/"102". The progress page probably treats commodity ids as numbers when it parses the report detail or matches goods, so a letter-prefixed id would break it or drop the goods. Numeric strings are closer to real orders anyway. The server-side assertion on orderCommodityId moves to "101" to match. I keep the ids as strings in the fixture rather than integers, because the existing assertion compares against the string form the app sends.

Other pieces probably need work alongside this. The fake API needs to answer the report-detail request from the stored "reports" entry, filling in the goods' names from the order items through orderCommodityId. It also has to return the reason text for FR1 and the refund amount in whatever shape the detail model expects. I still need to check how WMOrderFeedBackDetailFragment formats the amount and the spec, so that "$10.00" and "" are what the app itself produces and not values the fake has made up.